The offline print screen treats the print-history entries it offers for selection as a different type from the print-history records that the history list, its adapter and the database use. This mismatch means the offline print picker and callback cannot accept the records the rest of the app now passes around. Offline printing should select and print from the same print-history records as the history list, so the screen builds and behaves consistently.

Today `OfflinePrintFragment` types three things as `DecorationElement`: the `onItemSelected` callback of its `OfflinePrintSetPopupWindow.OnItemSelectListener`, the list passed to `showSetPopup`, and the argument of `setOfflinePrintBitmap`, which logs the item and then launches a coroutine to prepare the bitmap. Elsewhere, print history is becoming one Room entity, `PrintHistoryRoom`, stored in the `PrintHisRoom` table. The DAO, with its `insertAndTrim`, and `PrintHisAdapter` with its action listener already use that entity. It is unclear why `DecorationElement` was ever used here. The items the popup shows are history rows, so the fragment's types should follow the entity.

I could keep `DecorationElement` and convert each history row into it. That would only add a mapping layer that has to track every column, for no gain. So I switch the import and the three signatures to `PrintHistoryRoom`. For this to compile, `OfflinePrintSetPopupWindow`'s listener interface and whatever supplies the list to `showSetPopup` (probably view-model state) must use the same type. The body of `setOfflinePrintBitmap` still needs a look, because it may read field names that differ on the entity, such as `iconPathValue`, `labelWidthValue` and `orientation`. For tests, the database test should confirm the entity round-trips through the DAO with newest-first paging and trimming. The fragment change itself mainly needs a successful build and a manual check that selecting an entry sets the offline bitmap.